The app has no device identifier that stays the same across launches. It needs one, derived from the Android id where one exists. Where it does not, the value should be random but still remembered, so every part of the app reports the same device.

The code before this, in `ChannelUtils`, ends with a method that returns some `id`. There is no cached, persisted per-device value. Computing one fresh from `DeviceUtils.getAndroidId` on each call would be unstable when that id is blank, because a random fallback would change every time. So I want a lazily initialised holder. It reads "device_channel" from the app's private `SharedPreferences`. If nothing is stored, it derives the value and writes it back with `apply()`.

When the Android id is present, I store its MD5 via `Md5Utils`. When `StringUtils2.isBlankOrNull` says it is missing, I use a UUID with the dashes stripped. The stored value always wins over recomputation, so a later change in the Android id does not change the channel. `getChannel` is `synchronized` so concurrent first calls cannot write two different random ids. Callers elsewhere probably need updating to use it. A test should check that repeated calls return the same value, that the value survives a cleared in-memory cache, and that the blank-id path still yields one stable, persisted value.